The app keeps the sign-in password itself in the local user profile. It should keep only a one-way, salted form of the password there. The sign-in screen must still fill in the remembered password, and the password check on the modify-mobile screen must keep working.

Right now the personal-screen test helper seeds its UserProfile with the raw string "pass123". The app is moving to a different scheme. SignHandler will store Decodeutils.PBKDF2encode(pwd), and ModifyMobileDelegate will check the entered password with PBKDF2check against the stored value, not with equals. PBKDF2check only passes when the stored value has a colon after a non-empty salt part. A raw "pass123" would therefore never match, and every personal test that types pass123 on the modify-mobile screen would see "密码输入错误". So the seed has to be in the same form the app now writes.

I'll seed it with PBKDF2encode("pass123") rather than a fixed hash string. The salt is random on each call, so any hard-coded value would be arbitrary. Going through the encoder also keeps the helper tied to however the format evolves.

SignInDelegate now prefills the password from the pwdMD5 preference instead of the profile. Whether this helper also sets that preference still needs a look. The tests should pin down two things: the modify-mobile screen accepts pass123, and it still rejects a wrong password.